The colour picker dialog does not build cleanly. The callback it receives from the page does not match the type of the field it is stored in. The simple swatch grid's listener field is also assigned under the wrong name. Cancelling the dialog must reliably hand the starting colour back to the page.

Right now the constructor takes a PuffinPage.ColorChooserListener and stores it in a field typed OnColorChangedListener. That is the same interface the dialog itself implements to hear swatch changes, so the two don't agree. The cancel paths, DialogCancelListener for back or an outside tap and CancelButtonListener for the Cancel button, both call dialog.listener.onColorSelected(dialog.initialColor). So the field has to be the page-facing callback with onColorSelected, not the internal change listener.

I'll give the field and the constructor parameter one small page-facing listener type instead of tying the picker to PuffinPage's nested interface. That probably keeps the picker code independent of the page class. A cast would only hide the mismatch. ColorPickerSimple exposes its callback as colorChangeListener, so the dialog must register itself under that name. Callers that build the dialog still need a look to make sure they pass something of the new type.

A test should check three things. Back, an outside tap and the Cancel button each deliver initialColor. A swatch tap still reaches the dialog's own change handling.